Several methods in the Retrofit API interface have parameter names that do not match what they carry. Examples: the URL argument of getYjtCode is called nationCodeToken, a relationId header is called galaxyId, an appId query is called ticket, and a scan code is called smsCode. The Javadoc even has to warn "despite its name". Readers and IDE hints are misled. The wanted outcome is that every affected parameter is named after the query, header, URL or body it fills, and that the Javadoc notes about misleading names are dropped. Request behaviour must not change at all.

The interface declares Retrofit endpoints. The wire name of each argument comes from its annotation, such as @Query("thc"), @Header("relationId"), @Url or @Body. The Java parameter name has no effect on the HTTP request. Even so, many parameters carry names left over from other contexts. queryService takes familyCode and fromStr for the "service" query and the "st" header. getThirdInfo and confirmThirdToken call the "thc" value smsCode, but the "获取第三方信息" / "确认第三方登录" flow is about a third-party scan code and they return ScanCodeBean. getThirdCode names its appId query ticket. savePlagueInformation, getPlagueInformation and getRegisterCard name the relationId header galaxyId. getRegisterCard also names the APPID header department and the openType header openUrlMode. getNationCodeQr calls the "rid" query galaxyId.

The worst cases are in the YJt group. getYjtCode's @Url parameter is called nationCodeToken and its "id" query is sessionKey. postYjtCode's body is also called nationCodeToken, and submitYjtCode's body is codeToken. The Javadoc currently works around this with "despite its name" caveats, which is a sign the names themselves should change.

I will rename each parameter to match its annotation value, or to url or body for @Url and @Body. I will then trim the two Javadoc sentences so they no longer say "despite its name". The rest of those comments stays: the note that the two primitive ints always go out and default to 0, that patId is omitted when familyId is null, and that postYjtCode and submitYjtCode share signatures. Those facts are unchanged by a rename.

I will keep familyId on getYjtCode even though the query is "patId", because the existing comment refers to it by that name. I will also keep sanFangUrl on the two POST methods, since it already describes a URL. An alternative would be to add annotations or wrapper types, but the problem is purely one of naming, so renaming alone is the smallest fix.

Annotations, types and parameter order stay exactly as they are. That includes the int openType and the two ints on getYjtCode. Because of this, callers compile unchanged: Java calls are positional, so no call sites need editing. The only possible concern is code that reads parameter names by reflection, which Retrofit does not do when every parameter is annotated. Kotlin code cannot call these Java methods with named arguments, so there are no such call sites that could break.

There is no behavioural change to test in the request path. A useful check is a MockWebServer or request-capture test for a couple of the touched methods, for example getRegisterCard and getYjtCode. It should assert that the relationId, cityCode, APPID and openType headers, and the patId, id and type queries, are still emitted with the same values. It should also assert that id and type go out as 0 when passed 0, and that patId is absent when familyId is null. That pins down that the rename left the wire format alone.